In the smart mix clip screen, several things go wrong with AI topic generation. When the stream finishes, the loading overlay can stay on screen. A stale title from the previous successful run overrides the task id passed for the new request. Generation on entry is gated on the wrong title value, so it may start or be skipped incorrectly. Generation should reflect the current request, and the UI should settle once results arrive.

In handleStreamResult the code stops the etContent loading animation and clears isTextGenerating, but it never dismisses the general loading indicator. The finished stream can therefore leave a spinner up, so I call hideLoading() there as well, before the result branch, so success and failure both clear it. Next, the call to viewModel.getAITopicResult passes lastGenerateTitle ?: taskId as its first argument. Any leftover title from an earlier success wins over an explicitly passed taskId, so a retry or continuation targets the old run. I swap the order so taskId comes first and lastGenerateTitle is only the fallback. I also rewrite the comment to state that priority.

In the intent handling, the code reads lastTitle, lastSpliceContent and lastWordLimit and then calls generateText(lastTitle, ...). But the guard checks title.isNotEmpty(), a different variable. That probably lets an empty lastTitle trigger generation, or blocks a valid one. I make the guard check lastTitle so it matches what gets passed on. Tests should cover these cases: the loading indicator is hidden after both a true and a false doneEntity.result; a non-null taskId is sent even when lastGenerateTitle is set; and entering with an empty ARG title starts no generation.